The fragments' response handlers take a reply type with an unclear name, com.d.a.a.a.c_2, and read it through accessors named g(), h(), i() and e() and a bare field a. Nobody reading SceneListFragment or its sibling fragments can tell what is being checked. The handlers should read the reply through the app framework's ApiResponse with descriptive accessors, and behave exactly as they do now.

Today dispatchMessage in this fragment calls super first. It then accepts a reply only when g() equals "find_action", h() equals FIND_ACTION_CODE and e() equals sceneId. Status i() of 1 casts field a to a list of VideoDetail and merges it. Status 2 clears loading and hides the footer. Across the sibling fragments these accessors map consistently: g() is the action, h() the code, i() the status, e() the message and a the payload. MineFragment also uses o(), which becomes getValue(). I take the mapping from those siblings, since this override has to match the base class signature wherever BaseFragment declares it.

So I change the parameter type to ApiResponse and replace each accessor with getAction, getCode, getStatus, getMessage and data. For this file that means adding the import. Some siblings import c_2 by short name and swap that import instead. BaseFragment and every other override have to move in the same step, or the @Override annotations stop compiling. The conditions and the order of the checks stay the same, including the odd-looking scene match against the message field. Tests should pin that a find_action reply with the matching code, message and status 1 merges the list, and that status 2 only resets loading and hides the footer.